The list-item model `namemolde` stores a `SpeedUnit.UnitType` but exposes it as `getName()`. That name hides what the field is, and the adapter ends up calling `getName().getLabel()`. Rename the accessor so it says it returns a unit, and have callers read clearly, without changing what is displayed or calculated.

Today `namemolde` holds a single `SpeedUnit.UnitType`, set in the constructor, in a field called `name` and returned by `getName()`. In `MeasuringAdapetr`, that value serves two purposes. It is the target unit passed to `SpeedUnit.toUnit` with scale 9, and its `getLabel()` fills `tv_name`. Reading `item.getName()` as the unit argument to a conversion is misleading. I am renaming the field, the constructor parameter and the accessor to `unit`/`getUnit()` so the model reflects its type. I am keeping the odd class names as they are, since that is a wider rename.

In the adapter, both call sites move to `getUnit()`. Behaviour stays the same: the same conversion, the same `stripTrailingZeros().toPlainString()` formatting, and the same label. Any other callers of `getName()` on this model still need a look. The compiler will flag them. A test should confirm that the formatted value and label for a given unit are unchanged.